The shared result screen component's API has been reworked: its button parameter has a new name. This fragment still passes the old name in both of its error states, so it no longer compiles against the updated framework. Bring it in line so the module builds and retry behaves as before.

In AppealNewFragment, both error branches build a result screen. The network-unavailable branch uses ResultType.Error.Unavailable, and the generic failure uses ResultType.Error.SomethingWentWrong. Each passes a ResultScreenButtonData under the named argument buttonData, and that button's onClick calls viewModel.getNewAppealsList(). The shared component now takes that argument as closeButton, so the old name no longer resolves. Other screens are being moved the same way, so this is a mechanical rename. The button text and the retry callback stay exactly as they are.

The new name reads oddly for a retry action. Even so, I keep the current behaviour rather than swapping in a close factory or a separate retry slot, because the goal is parity, not a UX change. No other call in this file needs updating. There is nothing new to unit test. A successful compile, plus a check that both error states still show a button that reloads the list, is enough.